When the offline database file to upload is missing, or zipping it fails, the upload still goes ahead. It can send a broken zip, or a stale zip left over from an earlier run, to the UploadBill service. The upload should stop and report failure whenever a fresh, valid zip cannot be built from the current database. That way the server never gets wrong or partial bill data.

Today the upload method sets zipFilePath and calls zipDBFile(PackageName). It then queries ServerName.UploadBill with getUploadTranParam(), which reads that path. zipDBFile logs a FileNotFoundException when the database file is missing but carries on. It builds the file list anyway and calls ZipUtil.zipFiles. If zipping throws an IOException, it only prints the stack trace, and any half-written output stays on disk. The caller can't tell that anything failed. Worse, a zip from a previous run at the same path would be uploaded as if it were current.

zipDBFile returns void, and other code may call it, so I don't want to change its signature. Instead the existence of the zip file becomes the success signal. Before zipping I delete any existing file at zipFilePath. In zipDBFile I return early when the database is missing, and I delete outputFile when zipping throws. After the call, if the zip doesn't exist, the upload method returns false. I assume outputFile points at the same path as zipFilePath, which I still need to confirm. A failed delete of the stale file would defeat the check, which is probably rare. Tests should cover three cases. A missing database gives false and no server call. An IOException leaves no zip. A stale zip is never sent.